Several Robolectric Compose tests in the profile package, including HomeHeaderTest, ProfileStatsTest and ProgressTabTest, each carry the same boilerplate. It is a rule that registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule hosts its content in. That block is copied into every such test and has to be maintained in each copy. I want the setup written once and shared, so each test only says it wants a hosted compose rule.

Right now HomeHeaderTest defines a private ExternalResource called hostActivity. Its before() gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity. The test then wraps createComposeRule() in RuleChain.outerRule(hostActivity).around(compose). ProfileStatsTest and ProgressTabTest have the identical block, comment included. The ordering matters: the activity has to be registered before the compose rule launches its host activity, which is why the ExternalResource is the outer rule.

I'm moving that into a top-level function in a shared test-support package. It takes the ComposeContentTestRule and returns the same RuleChain, with an anonymous ExternalResource as the outer rule. Returning a RuleChain rather than building the compose rule inside the helper means each test keeps its own compose field, so the existing onNodeWithText and setContent calls keep working unchanged. The ordering also stays in one place. In each test the field becomes `rules = hostedComposeRule(compose)`. Then the imports that only the old block used go away: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays imported because it is still the field's type. Other tests that copy this pattern probably should switch over too, which is worth a search. No new test is needed: the existing tests exercise the rule, and if they still find their nodes, the activity got registered.